Search result highlighting misses matches whose letter case differs from the typed query. Searching "foo" in results that contain "Foo" or "FOO" leaves those occurrences unhighlighted. Every occurrence of the query should be highlighted, whatever its case, so results show clearly why they matched.

The binder lowercases the query, checks it for null, and passes it through Pattern.quote so that regex metacharacters are treated literally. It then builds a kotlin.text.Regex from that quoted string and calls findAll on the spannableString, highlighting each match. The item text itself is never lowercased, though, so a lowercased pattern matched case-sensitively finds only the occurrences that are already in lower case. That is the bug.

I could lowercase the text before matching, but the spans must go on the original spannableString. Changing its case could also shift the match ranges for some characters. Passing RegexOption.IGNORE_CASE to the Regex constructor keeps matching on the real text, so the ranges stay valid, and Pattern.quote still protects against special characters. The only other change is importing RegexOption. A test should check that "foo" highlights "Foo" and "FOO", that every occurrence is found, and that a query with regex characters such as "a.b" still matches only literally.